The member edit screen reaches the image loader and the status bar helper through unclear short names, such as a request type `f_2` and methods like `l.a`, `b_5`, `a_6` and `e`, instead of the libraries' documented public API. The code is hard to read and review, and it depends on names the published Glide and StatusBarUtil releases may not provide. The screen should use the libraries' real public calls and still behave exactly as now: the same avatar source choice, placeholder, error image, circular crop, instant preview of a picked photo, and status bar colour.

Right now `showMemberInfo` declares a request of type `f_2<String>` and fills it in one of three branches. If `getLocalShowPic()` is non-empty and that file exists, it loads the local path. If the path is set but the file is gone, it loads `ApiManager.techUrl + "we/" + getShowPic()`. If there is no local path at all, it loads that same server URL. Every branch then sets `circle_icon_silhouette` twice, as placeholder and as error image. It also calls `e()` and applies a `CircleTransformation`, and after the branches the request goes into `mHeadIv`. The photo-picker result handler repeats this chain for `pathList.get(0)`, so the chosen file is previewed before anything is saved. `initData` colours the status bar with `colorPrimary` and alpha 0 through `StatusBarUtil.a`.

None of these names says what it does. I can only tell which call is which by the arguments and the order, and the same pattern shows up in the other activities: `MemberDetailsActivity`, `AddBabyAccountActivity` and `SignMemberActivity`. The fix is to write every call in terms of Glide 3's public builder API. `l.a(context).a(x)` becomes `Glide.with(context).load(x)` and the request type becomes `DrawableRequestBuilder<String>`. `b_5` becomes `placeholder`, `a_6` becomes `error`, `e()` becomes `fitCenter()`, the transformation call becomes `transform`, and the final call becomes `into(mHeadIv)`. `StatusBarUtil.a` becomes `StatusBarUtil.setColor` with the same three arguments. The imports change to match.

I could also fold the three nearly identical branches into one path-choosing step followed by a single chain. That would be cleaner, but it mixes a behaviour-neutral renaming with a refactor. It would also make this file look different from its sibling activities, which get the same one-to-one mapping. I keep the structure exactly as it is, including the mutate-and-ignore-return style. Glide 3 builders return `this`, so calling each method as a statement on `request` keeps working.

The order of calls matters, and I keep it unchanged: placeholder, error, fitCenter, then transform. `fitCenter` and `transform` both set the bitmap transformation, so swapping them could change what the user sees. Whether the circle transform fully replaces fit-center depends on the library, and I don't want this change to decide that question. This file passes `CircleTransformation` directly while the other activities wrap it in a `BitmapTransformation[]`. With varargs both forms should compile, as long as `CircleTransformation` really extends `BitmapTransformation`, which it probably does. The comment about the status bar call staying ahead of the layout setup still holds, so that call stays where it is in `initData`.

Related call sites need the same mapping. The other activities do, and `AddBabyAccountActivity` also moves `ImageSelectorLauncher.open` to `openFromActivity`. This file probably opens the selector too, so its launcher calls still need a look. I also need to check that the Glide version on the build path really exposes `DrawableRequestBuilder`, which is Glide 3 and not Glide 4. I need the same check for `setColor(Activity, int, int)` in the status bar library.

A test should pin down the visible behaviour rather than the call names. With a local picture file present, the avatar loads from that path. With the file deleted, or with no local path, it loads from the `techUrl + "we/"` URL. A failed load shows the silhouette. The image is circular. Picking a photo updates `mHeadIv` at once, and the status bar takes `colorPrimary`. At the very least the project has to compile with no short library names left in these screens.